Loading a saved game does not bring back everything the player had. The hero's level, position, money and stats come back, but parts of the two bags and the worn equipment (what kind each item is, its condition, rank, tier and extras), the gems and a set of platform flags are lost or left with whatever values were in memory before the load. A save must restore the full game state so that a player resumes with the same inventory and equipment they saved with. The stored stat block should also stop holding the same values twice.

The save code in writeState builds a flat int array of single stats and writes it with writeArray. It then writes a fixed sequence of tables and arrays from ActorStats: pathNodes, tileGrid, ladderFlags, durability, equipEffects, actionCooldowns, checkpointIndexes, jumpSteps and so on. The load side reads the same sequence back with readTableInto and readInto, and it copies the int array into the statics by position. The two sides match today, so nothing is misread. The gaps are in what gets written at all.

Several pieces of per-item and per-slot state never reach the save: heroGems, heroGroups, platformFlags, equipCondition, equipKinds, slotRanks, slotTiers, slotExtras and slotGroups. After a load, durability and equipEffects come back but the kind, condition, rank, tier, extras and group of each slot do not. The bags and worn equipment therefore come back inconsistent, and the gems and their grouping are missing. The fix is to write each of these alongside the related data. Tables go through writeTable and readTableInto, and one-dimensional arrays go through writeArray and readInto, in the same order on both sides. I place them next to their neighbours: gems after the tile grid, platform flags after the ladder flags, condition after durability, and the slot attributes right after equipEffects. That keeps the layout readable as "bags, then worn equipment". I also update the doc comment on writeState to name what is stored.

The stat array also lists menuItemCount twice (indices 7 and 12) and rowSpacing and columnSpacing twice (17–18 and 20–21). The load side assigns each twice from the duplicate slots. That is harmless but wasteful, and it is easy to get wrong whenever the list is edited. I drop the duplicates, so the array becomes 20 entries ending with cursorStep, rowSpacing, columnSpacing and helpStage. The indices from 12 to 16 on the read side have to shift with it, and helpStage moves to values[19]. I considered leaving the duplicates to keep the stat block's length, but the tail of the stream changes anyway with the new arrays, so keeping the old shape gains nothing.

That brings up the edge case of saves already on a device. With more data after equipEffects and a shorter stat array, an existing record will not line up with the new reader. I still need to look at how readInto and readTableInto treat a length that differs from the target array, and whether the slot loader has any version or error handling that rejects such a record instead of half-applying it. Since readInto and readTableInto fill existing arrays, each target has to be allocated at its final size before the load runs. That also needs a check for the gem table and the slot arrays.

Nothing else in this file depends on the order of the stream, as far as I can tell. Other work lands alongside this. The enemy table is now loaded from an absolute resource path. The hero's action changes now use playAction or setActionIfChanged according to whether the animation should restart. A comment in Monster now explains that rowLimit acts as the hero's dodge divisor, which is one more reason the stat array must keep rowLimit exactly.

A test should round-trip the state through the record store. It sets distinct, non-default values in every field listed above, including the formerly duplicated stats and helpStage. It writes the state, clears or scrambles the fields, loads again, and asserts each value is restored. It needs a working MIDP environment for fonts and RMS, so the test sets up a MicroEmulator device and an in-memory record store when none exists.